Every time a page finishes loading in the AMS web view, the view model reloads the web view. That reload fires another page-loaded event, so the page keeps loading again and again. A finished page load should still run the login check and show the login message, but it should not trigger another reload. Explicit login checks should still reload as they do today.

Right now checkLoginState always calls webView.reload(), after sending the info_msg_login message if account.loginStateFlow holds a SignedInState. onWebEvent handles PageLoadedEvent by launching checkLoginState() and then onPageLoaded(). So each completed load reloads the page. That reload loads the same page a second time and probably raises PageLoadedEvent again, which turns into a loop. The reload only makes sense when the caller wants fresh content, for example after a login change. It makes no sense right after a page has just loaded.

I'm adding a reload parameter that defaults to true. Existing callers keep their behaviour, and PageLoadedEvent can pass false. I'm keeping one function instead of splitting the message logic out, so the login-message condition stays in one place. The KDoc needs updating to match. Tests should check two things. A PageLoadedEvent should not call webView.reload() but should still send the login message when signed in. A plain checkLoginState() should still reload.